On the notice list screen, pulling up to load more keeps showing the load-more gesture even after the last page has been reached. A failed request also leaves the page counter advanced, so the next load skips a page. Paging should stay in step with the server's results.

Right now, when a load-more request fails, the error callback dismisses the loading indicator and completes the refresh, but only if the failure is not a cancellation or a closed socket. It never rolls `page` back. Since `page` was already incremented before the request, the next pull-up asks for the page after the one that failed. In the success path, a short result (fewer than `Const.PAGESIZE` rows) decrements `page`, but `scrollView` stays in a mode that allows pull-up. The user can keep pulling and re-fetch the same tail.

My fix has three parts. In the non-cancel error branch, I decrement `page` only when it is above 1, so it can't drop to zero. On a short page, I switch `scrollView` to `PULL_FROM_START` so load-more disappears. When `page == 1` and the adapter is cleared, I restore `BOTH`, so a pull-down refresh re-enables paging. I'm changing the mode instead of adding an end-of-list flag, because the widget already handles that state itself.

A test should check these cases:
- a short page disables pull-up
- a refresh on page 1 re-enables it
- a failed page-2 request leaves `page` at 1
- a cancelled request leaves `page` unchanged